On the game screen, ads switch themselves off after the first round. Starting a game turns the ads setting off, and so does reaching game over. As a result the banner and rewarded ad load only once, the interstitial is skipped at game over, and "watch an ad to continue" just continues. Now that this setting is kept across launches, one game would turn ads off for good without any purchase. Buying "remove ads" should be the only thing that turns ads off.

There is a second problem. When only one channel is left after a round, the game still offers the connection check and retry, even though two channels are needed for a round.

The screen should also use the app's shared settings and the real YouTube, ticker and annotation libraries. It should be possible to point the YouTube client at another server when testing.

Right now the game screen uses the ads-enabled flag as a one-shot switch. `startGame` checks `isAdsEnabled()`, clears the flag, and only then loads the banner and rewarded ad. The end-of-game path clears the flag again just before `showInterstitialAd`. Because of that, `showInterstitialAd` finds ads disabled and goes straight to `startGame`, so the interstitial at game over practically never shows. `checkReward` also sees the flag as false after the first start, and continues without offering the rewarded ad. The only places that set the flag back to true are the interstitial's dismiss and failure callbacks, and those can hardly be reached.

This matters more now because I am moving the screen onto `AppState`, which keeps `ads_enabled` in SharedPreferences with a default of true. If the flag is still toggled there, the first game writes false to disk, and every later launch behaves as if "remove ads" had been bought. So I will stop writing the flag from this screen altogether. `startGame` will only read it and load the banner and rewarded ad whenever it is true. The game-over path will stop clearing it. The interstitial callbacks will only call `startGame`. The purchase flow stays the one place that turns ads off.

I could have kept a separate in-memory "already loaded this session" flag instead. But the point of the old clearing seems to have been loading control, not switching ads off, and loading fresh ads on each start is acceptable. Reading the flag without writing it keeps the meaning of `ads_enabled` clear. `AppState` has an `isInterstitialDue` helper for per-launch interstitial logic, but the `adsShown` counter check in `showInterstitialAd` already governs when the interstitial appears, so I will leave that as it is here.

There is also an edge case when a channel is dropped after a round. The code removes index 0 and then, if any IDs remain, calls `showConnectionError`, which refetches when online. A round needs two IDs, and the fetch path only proceeds when `channelResult.size > 1`. With exactly one ID left, the retry cannot produce a round. I will tighten the condition to `channelIds.size > 1`, so a single leftover ID falls through to the else branch.

The rest is wiring. The imports move to `GoogleJsonResponseException`, `GsonFactory`, `NetHttpTransport`, the `YouTube` builder and the `Channel` model. `TickerCharacters.numberList()` becomes `TickerUtils.getDefaultNumberList()`. The `AppConfig` calls map onto `AppState.getCountryCode()` and `getLeaderboardRequestCode()`. Navigation uses `MainActivity_.builder`, and the app instance comes from `MyApplication.getInstance()`. The generated `GameActivity_` subclass also has to override `displayRound(List<Channel>)` so its signature matches. The YouTube builder gets `setRootUrl(AppState.getYoutubeRootUrl())`, which defaults to `YouTube.DEFAULT_ROOT_URL`, so normal users still hit the real service while a test run can redirect it. Other callers of the old `AppConfig` names elsewhere probably need the same treatment and still need a look.

Tests should pin down several things:
- After a game over and a restart, `AppState.isAdsEnabled()` is still true, and the banner and rewarded ad load again.
- With `adsShown` at one of the listed counts, the interstitial actually shows.
- `checkReward` prompts for the rewarded ad while ads are enabled.
- Dropping a channel when only one ID remains takes the else branch, not the connection retry.
- With the root URL pointed at a fake server that returns an error response, the `GoogleJsonResponseException` handler runs.